The click handler behind the contract documents screen needs to accept a nested document as its item, because a nested document row now uses it for taps. It must also cast its selection-mode state correctly now that that state is typed by ID. Both taps must keep working: opening a nested file and toggling a closing-debit selection.

Today `DocumentClickAction` is a `Function0<Unit>` holding an untyped `$onClick`, an item declared as `Entity`, and an integer `kind`. The parameter names are unclear, but the behaviour is plain. `invoke` switches on `kind`. One branch casts the item to `NestedDocument` and passes the callback a value built from its `guid` and `null`. The `else` branch casts `$onClick` to a raw `SelectionModeState`, calls `enable()`, then `addOrRemove` with the `identity` of a `DebtDocumentClosingDebit`.

The layout now builds `DocumentClickAction(onClick, nestedDoc, 0)`. `NestedDocument` is probably not an `Entity`, so I widen the item parameter to `Any` to match `$onClick`. I don't want to make `NestedDocument` an entity just to fit this call. `SelectionModeState` is probably generic, and a Kotlin cast needs its type argument. I give it `ClosingDocumentDebitId`, the type of the debit's `identity`, and I add that import. I still need to check that `identity` really has that type. That cast is unchecked, and a mismatched item now fails only at runtime with a ClassCastException. I also need to check whether the `Entity` import is still used. A test should show that kind 0 with a nested document calls the callback with a value built from its `guid`. It should also show that the selection branch enables selection mode and toggles the debit's ID.